When a user buys an event registration for another member and pays through an online gateway, the registration ends up attached to the user's own account instead of the chosen member. That is the wrong person. The member selected before payment needs to be the one the paid registration is made for, whichever gateway route is taken.

In EventBuyForFragment, the recipient defaults to the current user's customer id. The gateway-return branches read it before any selection can happen. So after the round trip through PaymentRestrictedGatewayFragment and on to the Peach gateway, PaymentWebView, or the third navigation path, the selection is lost. The payment then goes to the logged-in user. The fix is to carry the selected id through the bundles. EventBuyForFragment puts registrationForCustomerId into the bundle for paymentRestrictedGatewayFragment. This fragment forwards it in each of its three navigations, and PaymentWebView passes it back to eventBuyForFragment. On return, EventBuyForFragment reads the argument and treats 0 as absent, falling back to the preference id. That works because getInt returns 0 when the key is missing. Keeping it in a shared holder would also work, but it would outlive the flow. The bundles already carry id, title, amount and distancetravel, so one more key matches the existing pattern.

The Peach gateway fragment probably needs to forward the key too; I still need to check that. Separately, I'm changing mylist from lateinit to an empty-list default, so reading it before the gateways load no longer crashes. A test should confirm that choosing another member, paying, and returning registers that member. It should also confirm that the default flow still registers the current user.